This preferences class imports Intrinsics, Function0, KProperty, ReadWriteProperty, Reflection, MutablePropertyReference1Impl and TuplesKt from the project's own package rather than from the Kotlin runtime. It calls the null checks through one-letter methods such as g, b and c, so nobody can tell what they do without looking them up. The class should use the standard Kotlin runtime types and their descriptive method names, matching the other classes being moved the same way. The null checks, equality checks and preference behaviour must stay exactly as they are.

Today the class gets its Kotlin helper types from the project's own package. Every public setter, runOnce, runWhenCountReached, saveEvent and the other entry points begin with Intrinsics.g(arg, "name"). isEnglishLocale and restorePreference compare strings with Intrinsics.b. The static setup checks each TypeToken result with Intrinsics.c before it builds a GsonPreference. The calls are correct, but the names hide their meaning, and the types are not the ones the Kotlin runtime and other libraries expect.

The need comes from mixing type systems. runOnce and runWhenCountReached take a Function0, and the property delegates rely on ReadWriteProperty and KProperty. If AppUtils, NotNullVar and ReviewDashboardPresenter move to kotlin.jvm.functions.Function0, kotlin.properties.ReadWriteProperty and kotlin.jvm.internal.Intrinsics, this class has to move too. Otherwise a lambda built elsewhere will not match the parameter type here. So I repoint those seven imports to the Kotlin runtime packages and change each call to its real name. g becomes checkNotNullParameter, b becomes areEqual, and c becomes checkExpressionValueIsNotNull.

I map c to checkExpressionValueIsNotNull rather than checkNotNullExpressionValue. AppUtils uses checkNotNullExpressionValue for its own f. Both methods null-check an expression value with a message, so either keeps the TypeToken checks working. checkExpressionValueIsNotNull is probably deprecated in newer Kotlin versions, so it needs a look against the stdlib version the build uses. I am not changing what the checks do, and I keep every message string as it is. That includes the "<set-?>" setter names, "block" for the lambda parameter, and "messageHash" for the parameter named msgHash.

Some things stay as they are. CollectionsKt, MapsKt, StringsKt, TypeToken, ContextExtensionsKt and the other project-package imports are left alone, along with calls such as CollectionsKt.f() and CollectionsKt.y0. They are a separate job. The delegates array and the provideDelegate calls also keep their shape. They now depend on the runtime KProperty and MutablePropertyReference1Impl, so PreferencesModel, GsonPreference and the pref helper methods probably have to accept the same types. They need checking before this compiles. Any caller that passes a project-package Function0 into runOnce or runWhenCountReached needs the same move. Once nothing refers to the local Intrinsics and related classes, they can probably be deleted, but that needs a search first.

On edge cases, areEqual is null-tolerant. isEnglishLocale with a null locale still returns false, and restorePreference with a null type still falls through to AppPreferences.INSTANCE.putPreferenceValue. checkNotNullParameter throws a NullPointerException when given null. That could differ from what the local g threw, so any caller that catches a specific type around these setters needs a look. saveEvent and restorePreference wrap their bodies in try blocks, but the parameter check runs before the try in both, so a null still escapes.

Tests should pin down the following. Each setter, such as setAppLocale, setSearchHistoryList and setMarketTransactions, rejects null, and the exception message names the expected parameter. runOnce and runWhenCountReached reject a null key or block. isEnglishLocale returns true for "en", false for other values, and false for null. restorePreference sends "preferenceNonBackUp" entries to the non-backup store and everything else to the main preferences. A last check should confirm that the class loads and its delegates start without error, since the TypeToken checks run in static setup.